The binding for the dialog_friend_finder_info layout exposes its three views as untyped View fields named stepView, colorView and list. These names and types don't match what the layout holds. Callers then have to cast and guess. The binding should expose the close button, the page indicator and the view pager under meaningful names and with their real types.

Right now DialogFriendFinderInfoBinding takes a RelativeLayout root plus three plain View fields in the order DialogBindingFactory.kt passes them. Their names, stepView, colorView and list, say nothing about what those views are. The layout is really a close button, a dots indicator and a pager. So anything using the dialog has to downcast to SpringDotsIndicator or ViewPager2 before it can attach the indicator or set an adapter. I'm keeping the same three positions and just giving them real types and names: closeButton, indicator, viewPager. That means the factory's argument order still lines up.

This matches how the neighbouring bindings are being tightened. A typed constructor is better than keeping View and casting at call sites, because a mismatch then fails where the binding is built. Anything that reads the old field names, and the factory that builds this binding, probably needs updating and still needs a look. A test should inflate the dialog and check that each field is the right type and is not null.